The cluster observer's node refresh and connection pooling are more convoluted than they need to be. Refreshing builds a throwaway set and copies it into the shared node set under a lock, connection creation copies the node set again, and freeing a connection packs several checks into one condition. I want these paths made plain and direct without changing their basic behaviour.

Right now the refresh method opens a Jedis connection, parses each line of `clusterNodes()` into a local `HashSet`, then locks `clusterNodes` to clear it and copy the local set in, and logs the local set. `getConnection` polls `idleConnections` and, when that is empty, locks `clusterNodes` to build a `JedisCluster` from a fresh copy. `freeConnection` returns early on null and closes the connection when the pool holds `maxIdleConnections` or more, or when `offer` refuses it. I'll have refresh clear `clusterNodes` and add each parsed `HostAndPort` to it directly, logging `this.clusterNodes`. `getConnection` will pass `clusterNodes` straight to `JedisCluster`. `freeConnection` becomes a plain if/else: close when the idle count is at or above `maxIdleConnections`, otherwise offer the connection back.

Some things need checking before this is final. What collection type `clusterNodes` is, and whether refresh can run while `getConnection` is building a cluster, both still need a look. Dropping the locks and copies means a reader could see the set cleared or half filled. The same goes for whether `JedisCluster` keeps the set it is given. The `offer` return value stops being checked, and the null guard goes away, so I need to look at the queue's capacity and at what callers pass in. A test should show that refresh replaces the node set with the parsed hosts, and that freeing past `maxIdleConnections` closes the connection while freeing below it puts the connection back in the pool.